The signature screen's view-binding class wires its views and click handlers through helpers with unclear, single-letter names from the e.c package. Nobody can tell from reading it which calls find a required view, which cast one, or what the click listener base class does. The class already implements ButterKnife's Unbinder, so it should use ButterKnife's own documented helpers and listener type instead. The screen must behave exactly as it does now: the same fields bound, the same error descriptions, and both buttons still reaching onClick. Other binding classes in the project need the same treatment.

Right now HLBaseSignatureActivity_ViewBinding looks up every field through c_2. It calls c_2.d on the source for plain fields such as titleBar, signatureView, tvContent, tvDeclaration, tvTime and llSign. For tvRename and tvSave it calls c_2.c to get a raw View and then c_2.a to cast that view to TextView. Their click listeners are anonymous subclasses of b_2 that override a method named a and forward to target.onClick(v). The class already implements butterknife.Unbinder. The names b_2, c_2, d, c and a say nothing about what they do, so the file can't be checked by reading it.

The calls line up with ButterKnife's internal API. d takes the source, an id, a description and a class, and returns a typed view, which matches Utils.findRequiredViewAsType. c takes the source, an id and a description, and returns a View, which matches Utils.findRequiredView. a takes an already-found view plus the type, which matches Utils.castView. The b_2 subclass with its single abstract callback fits DebouncingOnClickListener and its doClick method. I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method. The ids, the description strings, the renameView and saveView assignments and the forwarding to target.onClick all stay as they are. I could instead rename the e.c classes in place. But the project already depends on ButterKnife, so keeping a parallel, unclear copy of its helpers adds nothing.

The mapping is inferred from the call shapes, so I need to confirm two things before trusting it. First, c_2.d and c_2.a probably throw on a missing or wrong-typed view with the same message format that Utils uses. Second, b_2 probably applies the same debounce as DebouncingOnClickListener. If either differs, error text or double-tap behaviour could shift. The unbind method is outside the edited region, and it still needs a look in case it touches c_2 or b_2.

The same swap has to happen in every other binding class that imports e.c.b_2 and e.c.c_2. That includes RelatedAddTruckBossActivity_ViewBinding, TruckLoadUserActivity_ViewBinding, BankCardListActivity_ViewBinding and EmergencyContactActivity_ViewBinding, some of which nest the findRequiredView call inside castView. Once every caller has moved, I need to check whether the e.c classes are still referenced anywhere. Whether they can be dropped from the build depends on that check.

A test should inflate the signature layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking tvRename and tvSave should each call onClick with the clicked view. A layout missing a required id should fail with a message containing the field description. After unbind, clicking the views should no longer reach the target.